The course payment screen decides which price a reader pays (vip_price for members, price for everyone else) separately in five places: the header, the price passed to the coupon list, and three versions of the pay-button label. If any one of these copies drifts, members could see one amount in the header and a different one on the button or in the coupon picker. All of these spots should follow one shared rule, so the amounts always agree and any future pricing change is made once. What readers see today should not change.

Right now the screen repeats the expression `isMember() ? getVip_price() : getPrice()` inline wherever it shows or passes a price. It is used for the header text in `classPayInfoText`, for the "price" extra sent to `MyCouponActivity` with request code 1, and for the `classPayText` button label. That label has three versions: one with a coupon amount subtracted, one for the case with no usable coupon, and one for the "有可用" case. Four of these read from `classInfo`. The header reads from `classDetail`.

Nothing is broken yet, but the member/non-member rule lives in five copies. The comments next to them already restate the rule more than once. Any edit to pricing, such as a new tier or a different field, would have to find every copy, and missing one would make the header, the coupon filter and the pay button disagree about the same course.

I want one small private method next to `isMember()` that returns the price string this reader pays. Each call site then keeps its own formatting and arithmetic: `Float.parseFloat`, `PercentFormatter.format`, subtracting `couponPrice`, and appending "智慧币". I am keeping the helper's return value as a String rather than a parsed float. The coupon bundle wants the raw string, and parsing stays at the display sites exactly as it is today. I am also not folding the label text into the helper, because the three button variants and the header differ in their suffixes.

The edge case that needs care is the header. It currently reads `classDetail`, while the helper will read `classInfo`. I still need to check that `classInfo` has already been assigned from that same detail object before the header is populated. If it has not, the header would hit a null there. If the assignment happens later, I should set `classInfo` first or keep this call site on `classDetail`. I am also not adding null or empty checks on the price strings. `Float.parseFloat` behaves the same as before on whatever the fields hold, and changing that is a separate matter.

A test should cover both a member and a non-member. For each, it should check that the header, the coupon-list "price" extra and every pay-button variant show the same base amount. It should also check that when a coupon is applied, the button shows that amount minus `couponPrice`: for example, a member with vip_price "30" and coupon_price 10 should see the formatted 20. Finally, it should make sure the header still renders correctly when the screen first opens.